In the video feed list, detaching a row can crash or cancel the wrong preload. This happens when the list data has changed since the row was bound, for example after a refresh or removed items. The detach step looks the item up by its current layout position, which may no longer point to a live item. The preload started at bind should always be the one that gets cancelled, whatever the list looks like at detach time.

Right now onBindView calls addPreloadTask with item.getUrl(). onViewDetachedFromWindow then calls getItem(holder.getLayoutPosition()) and passes that record's URL to removePreloadTask. The comment on the detach method admits the weakness: the layout position has to still index a live item. If the data set has shrunk or shifted, that position can be out of range and getItem fails. It can also point to a different record, so the wrong task is removed and the real one probably leaks. Other holder positions, such as the adapter position, have the same problem when the data has moved. I would rather not depend on the data set at detach at all.

My plan is to store the URL in a private field on the row's ViewHolder at bind, right after addPreloadTask, and remove exactly that URL on detach. Rebinding overwrites the field, so the stored URL always matches the most recent add. On detach I guard with an instanceof check, because the method receives BaseAdapter's ViewHolder type, and with a null check for holders that were never bound. A test should clear or shrink the data and then detach a bound row. It should find no exception, and removePreloadTask should be called with the URL that was bound.